The profile, board and talk photos are stored and looked up by the bare numbers 10, 11 and 12. These numbers appear in the join and profile screens, in the talk and board-write code, in JsonManager's uploads and in FileManager's switch statements. Nothing ties them together except the reader's memory, and one mistyped number silently saves or loads the wrong file, or none at all. Every photo slot should be referred to by a named value from the project's shared codes. Behaviour must stay exactly as it is today: same files, same formats, same uploads.

In the join screen, initView loads slot 10 to fill ivProfile and falls back to the man drawable when nothing is there. The gender radio handler shows the man or woman default only while loadBitmaptoFile(10) returns null. The picker result and the final form submission both write to slot 10. Act_Profile repeats the same pattern, and its background task saves slot 10 and then calls updatePhoto(10). JsonManager reads 10, 11 and 12 for the join, profile, board and talk uploads. FileManager maps those three numbers to JSON.PROFILE, JSON.BOARD and JSON.TALK, saving the profile as PNG and the other two as JPEG. Any other number leaves the filename null. The problem is not a wrong value. It is that the meaning of each number lives only in comments, such as "Slot 10 holds the profile image".

I'll add TYPE_PHOTO_PROFILE, TYPE_PHOTO_BOARD and TYPE_PHOTO_TALK to lib.comm.CODE and replace every literal with them. FileManager also has to import CODE. An enum would be tidier, but that would change the int signatures of loadFiletoBitmap, loadBitmaptoFile, saveBitmaptoFile and updatePhoto across every caller. It would also make FileManager's fallback for unknown types pointless. Int constants keep the signatures and that behaviour unchanged. The one hard requirement is that the constants are compile-time constants, static final ints, because FileManager uses them as switch case labels. They must also keep the values 10, 11 and 12 so that existing callers and stored files still match.

The comments that say "slot 10" or "id 10" should now talk about the profile slot, so they don't go stale. A test should check that each constant still resolves to the same file name and compression format as before, that a save followed by a load through the constant returns the bitmap, and that an unrecognised type still gives null.